DefineFunction2 functions run wrongly today. Their arguments and any preloaded values such as `this` never reach the registers the function body reads, so a body that uses `Reg(1)` or `Reg(2)` sees undefined. Inline strings in function code are also read as non-UTF-8 even in SWF 6+ movies. Such functions should get their declared registers and correct text.

When the decoder meets opcode 0x8E it reads the register count, the flags word and each parameter's register byte, then discards all three. Only the parameter names reach the SymbolTable. When the executor builds a frame for the function it fills only four registers with UNDEFINED. So anything the compiler placed in registers is missing: preloaded `this`, `arguments`, `_root` and so on, and the parameters themselves. Separately, both executor constructors pass `false` for utf8, so non-ASCII push strings come out garbled. I will keep the three DefineFunction2 values on the SymbolTable. I will also record utf8 on the table (the ArgSet) so the executor can pass it on.

On the executor side, the register array grows to at least the declared count. Preloads go in order from register 1, and suppress bits win over preload bits for this, arguments and super. Parameters with register 0 stay by-name. A test should pin down preloaded `this` in register 1, arguments in 2 and 3, a store into register 5, and the length of an accented string.